The view lookups in QuestionFragment and the other fragments, dialogs and MainActivity wrap every findViewById call (and one getLayoutInflater call) in an explicit cast to TextView, RadioButton, Button, RecyclerView, EditText or LayoutInflater. These casts add noise, and tooling flags them as redundant because findViewById now returns the type expected at the call site. The wanted outcome is cleaner lookup code without those casts, with identical runtime behaviour. The same views are bound, the same null checks apply and the same listeners are attached, so the quiz, registration, home, subjects and dialog screens work exactly as before.

In QuestionFragment each widget is looked up with a cast in front of it. There are the question text view, the options RadioGroup, the four option RadioButtons and the question button, then the timer title and timer text views. Two more casts sit on the getView().findViewById(optionsRadioGroup.getCheckedRadioButtonId()) calls, one in the practice branch and one in the else branch beside the finish-text check. The casts are there because findViewById used to return a plain View. Now that the call is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and raise redundant-cast warnings.

The fix is to delete the cast and keep the assignment as it is. Every target here is a typed field or typed local, so inference picks the right type. I won't switch to view binding or another binding approach. That would touch layouts and build config for what is purely a cleanup. Runtime behaviour doesn't change: the compiler inserts the same cast at the call site, so a wrong id still fails with a ClassCastException. The null case stays too. When no radio button is checked, getCheckedRadioButtonId gives an id that finds no view, the lookup returns null, and the existing radioButton != null checks in QuestionFragment still guard it.

I'm doing the same cleanup in RegistrationFragment, HomeFragment, SubjectsFragment, AnswerDialogFragment, ActivateDialogFragment and MainActivity, so the style matches across the app. In MainActivity, getLayoutInflater already returns a LayoutInflater, so that cast goes as well. The comment in RegistrationFragment says its code assumes a test-type button is always ticked. I'm leaving that logic as it is, since changing it is outside a cast cleanup. Before I drop the casts I need to confirm the compile SDK is new enough that findViewById is generic; otherwise these assignments won't compile.

For tests, the goal is to pin down that nothing changed. The build should compile without the casts. A quick UI check should confirm that the question screen binds all its widgets, shows the timer views when that path runs, handles an answer check with and without a selection, and that the home, subjects, registration and dialog screens still find their views.